The lock-screen settings code uses bare numbers where it should use names. CustomSwitchPreference maps each security settings XML to a lock type with literals from 0 to 7 and starts the fingerprint confirmation with request code 126. HoldSettings checks request 100 and result 32, and sets intent flags as raw hex. These values have to match code elsewhere, and unnamed numbers drift easily and hide their meaning. The numbers should be replaced by their named equivalents without changing any behaviour.

Right now getLockType in CustomSwitchPreference starts from 0 and switches on mResId. It assigns 5 for biometric_weak, 1 for chooser_basic, 6 for fingerprint, 7 for lockscreen, 4 for password, 2 for pattern and 3 for pin. When a fingerprint is already registered, the click path builds Utils.makeIntentToConfirm() with reqCode 126. That number has to agree with what HoldSettings expects in onActivityResult. HoldSettings already has REQ_CONFIRM_FINGERSCAN_USING_SUB_FOR_LOCKSCREEN, and it passes that name to startActivityForResult. Meanwhile it tests the enrol flow with requestCode == 100 and resultCode == 32.

I want each value to come from the class that owns its meaning. FingerScanInfoDialog already defines the enrol action and the setting extra, so the LOCK_TYPE_* names belong there. The confirm request code should point at the HoldSettings constant, because HoldSettings receives the result. The enrol request and result codes belong on CustomSwitchPreference, and HoldSettings should refer to them there. I prefer this to copying private constants into each class, since copies would recreate the drift problem.

The constants must match the literals exactly. The default of 0 has to map to whatever LOCK_TYPE_* constant equals 0, probably the gesture type, and that still needs a look. REQ_CONFIRM_FINGERSCAN_USING_SUB_FOR_LOCKSCREEN must equal 126. The enrol request and result names must equal 100 and 32. For the intent flags, 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 0x10800000 is that flag OR'd with FLAG_ACTIVITY_NEW_TASK. A test should assert, for each resource ID, that getLockType returns the old number. It should also check that the confirmation request code still reaches the existing HoldSettings handler.